The parameters of the ResultCallback implementations are named inconsistently across the app. They appear as ret/local, flag/isCatch, tag/isSessionValidate, code/succeed, taskId/isSuccess and others. Some of these names say the wrong thing, for example "succeed" for what is really a cache indicator. Every implementation should use the same clear, accurate names, so readers don't misread what the callbacks receive.

Every ResultCallback override receives an int and a boolean, in onNext and onError alongside the data or error. In this activity the anonymous callback for sendRequest126 calls them ret and local. Elsewhere the same two slots are called flag/isCatch, whichKey/isCache, code/last and requestCode/show. Some of those names suggest success flags or UI toggles, which is misleading. The names that do mention caching (isCache, isFromCache, isCatch) suggest the boolean tells whether the result came from cache. The int reads as an identifier for which request is reporting back. So I'm standardising on requestId and fromCache in onStart, onNext, onError and onCompleted.

This is a rename only. None of the bodies I'm touching here read these parameters. The success check on code "0000" and the ProgressDialogHelper.dismiss calls in onError and onCompleted stay exactly as they are. Because Java override signatures don't depend on parameter names, each file can be updated independently without breaking compilation. I'll apply the same rename to the other implementers, both anonymous and class-level, and should also check the interface declaration itself for consistency.

There's no behaviour to test. A successful build is the check.